The employees screen's store code is out of step with the state and label types it uses. Reducers still set fields under their old names (isToolbarNoNetworkVisible, isThrobberVisible, isOnBackPressedCallbackEnabled). The module should build again and still drive the toolbar no-network indicator, throbber and back callback as before.

The Message reducers copy State with the old property names. ChangeToolbarNoNetworkVisibility sets isToolbarNoNetworkVisible, ChangeThrobberVisibility sets isThrobberVisible, and ChangeOnBackPressedCallbackEnabled sets isOnBackPressedCallbackEnabled. The view controller already reads onBackPressedIsEnabled(), which suggests State now uses toolbarNoNetworkIsVisible, toolbarThrobberIsVisible and onBackPressedIsEnabled. I'm going with those names and not putting old-name aliases back on State. Aliases would leave two names for one value, and the other callers are being moved to the new names in the same pass. The KDoc reference to State.isOnBackPressedCallbackEnabled has to point at the new property as well.

The messages' own constructor parameters stay isVisible and isEnabled, so callers don't change. Nearby, the executors change executeIntent/executeAction to read state() and no longer take a getState argument, and the labels switch to programmatically and isVisible. Those still need checking so everything compiles together. For tests, each reducer should set only its own field and leave the rest of State unchanged, both for true and for false.